On the add-money payment screen, the error snackbars (shown when a payment returns with an error message, and when the load-money response carries no redirect URL) pass a bare 0 as their duration. No reader can tell what that 0 means. These messages should visibly and deliberately stay on screen for the standard long duration, so the intent is clear and the messages are not missed.

Right now `AddMoneyPaymentActivity` calls `SnackbarUtils.showWithDuration` twice with a literal 0. The first call uses the "Error_Message" extra after the result comes back with data. The second uses `citrusResponse.getTxMsg()` in the else branch when no redirect URL is launched. That 0 is a magic number. If I recall the support library correctly, Snackbar's long-duration constant is also 0, so the message probably already stays up for the long period. Nobody reading the code can tell whether that was intended or whether the duration was meant to be something else. I still need to check how `showWithDuration` passes the value on to the snackbar, to make sure it accepts the standard constants unchanged.

I want to use the library's own `Snackbar.LENGTH_LONG` at both call sites and import `android.support.design.widget.Snackbar`. I prefer this to defining a local constant or changing `SnackbarUtils`, because it is the least code and matches the library's own names. A test should confirm that both error paths still show their message with the long duration and that the null-data case still shows nothing.